The home screen of the mall app has only one page, the recommendation feed, so users cannot reach a search page from home. Add a search page next to the recommendations, inside the same paged home view, so users can find products without leaving the home tab.

Right now HomeFragment builds a list of child fragments that holds only HomeRecommendFragment. That list feeds the pager, which uses the child fragment manager so the pages follow this fragment's lifecycle. With a single entry, there is nothing to swipe or tab to. The simplest fix is to append a new HomeSearchFragment after the recommendation page. I will not launch a separate activity, because keeping search inside the same pager reuses the existing lifecycle handling and navigation.

Other things need a look. HomeSearchFragment itself has to exist, probably built on BaseFragment like the other screens. If the home layout has tab titles or an indicator tied to the page count, it needs a second label. Order matters: recommendations must stay at index 0 so they remain the default page. A test should check that the pager has two pages in that order, and that search keeps its state when the user swipes back and forth.